In the simulated native library, starting a phone-hotspot config run prints and accepts the command but sends nothing. No device ever turns up, and the run just times out. The hotspot config way should reach the waiting plug, the same as the multicast way does, so that adding a device by hotspot config can be exercised end to end.

Today ShadowApConfigImpl.jniStartPhoneApConfig only hands its arguments to NativeStub.accept and returns the result. Its doc comment says outright that nothing is sent, so no device turns up and the run ends when its time is over. The multicast shadow is getting a hook into the simulated plug's config state: starting a send schedules the plug to join the LAN after a delay, and the base stop cancels that. The hotspot shadow has to start that same timer, or the hotspot way stays a dead end while the multicast way works.

I'll call the shared start right before accepting the command, matching the multicast shadow, and leave the return value as NativeStub.accept gives it. I'll reword the class doc to say the waiting device hears the credentials and turns up on the LAN. Stopping is covered by the base stop. The start is skipped once the plug is already on the LAN, so a start after it has joined does nothing. A test should start a hotspot config, let the delay pass, and check that the plug is probed and can be added.